The playback screen's WebView grants the loaded page more than video playback needs. The page can call into the activity from JavaScript, read local files, and pull plain-http content into an https page. The playback page should get only what playback requires, so that whatever page ends up in the player has less reach into the app and the device.

In playVideo, mPlayer registers the activity itself as a JavaScript interface under the name "android", turns on JavaScript, enables file access with setAllowFileAccess(true), and on Lollipop and later sets MIXED_CONTENT_ALWAYS_ALLOW. Registering the activity lets page script call any of its methods that are exposed to JavaScript. The other two settings widen what the page can load. None of this looks necessary for playing a stream. I want to cut these grants and leave JavaScript on, because the player page probably still needs scripts to run. Before dropping the interface, I need to check whether the page relies on any window.android calls. If it does, those calls stop working.

My plan is to delete the addJavascriptInterface call instead of swapping in a narrower bridge object. I will set file access to false and switch the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW, updating the comments to match. One edge case is the playback URL. If it is ever a file:// URL, it will no longer load. If an https page points at http video segments, those segments will now be blocked, so the stream URLs need a look. Below Lollipop the mixed-content branch does not run, which is the same as before. A test should confirm that after playVideo the settings report file access off and mixed content never allowed, that no "android" interface is reachable from the page, and that a normal https playback still starts.